The tea bucket test is meant to check that the bucket holds tea, but it also asserts the bucket's crafting remainder and stack size by reading its properties. That couples it to item settings unrelated to the fluid. It should check only contents and wiring.

Right now teaBucketHoldsTea packs four values into one list comparison. The bucket's fluid handler must report BurntsFunniThingyModFluids.TEA at 1000, and the bucket's properties must have craftRemainder equal to Items.BUCKET and maxStackSize equal to 1. The last two reach into bucket.properties. If those fields are not kept on the item the way the test assumes, or the bucket's properties change, the whole comparison fails even when the tea itself is fine. That also hides which part went wrong.

I'll cut the comparison down to the fluid and the amount. The assertSame linking bucket.content to the TEA LiquidBlock's fluid stays as it is, and so does the check that the still and flowing fluids both render in TRANSLUCENT layers. Together these still cover what the test name promises. If craft remainder or stack size matter on their own, they probably deserve a separate test that reads them through the item's public behaviour rather than its properties object.